This file routes basic operations through helpers with unclear names such as D4.k_2.e, o4.l_2.S, L4.l_2.q0, L4.l_2.A0, o4.t_2.e and n4.z_2. Anyone reading the track-title formatters, the server-error retry test or the Compose item lambdas has to look up each helper to learn what it does. I want these call sites written against the standard Kotlin runtime, so the null checks, splitting, trimming, empty maps and Unit returns read as what they are. This should match the same cleanup in the neighbouring screen and settings code. Output and behaviour must stay exactly the same.

Right now the three formatters (formatArtistFirst, formatTitleFirst, formatTitleOnly) each check their parameters with D4.k_2.e and build a zero-padded track prefix with "%02d. ". The first two also pass the artist string through L4.l_2.q0 with a "," delimiter, take the head with o4.l_2.S and clean it with L4.l_2.A0 before joining it to the title with " - ". measure hands o4.t_2.e to scope.V as its alignment-line argument. isServerError checks its three parameters and then tests the status range. The Compose item bodies (snackbarContent, paddedLabelItem, textButtonLabel and the others) are declared to return z_2 and finish with z_2.a.

The names don't say what they do, but the call sites do. D4.k_2.e is called with a parameter and its name ("artist", "$this$item", "<unused var>"), so it is probably the non-null parameter check. q0 with a delimiter array looks like split, S like first-of-list, A0 like trim, o4.t_2.e like the empty map, and z_2.a like the Unit singleton. I still need to read each helper's body to confirm this before I swap anything, because any of them could carry a small difference.

I'll use the stdlib entry points directly. That means Intrinsics.checkNotNullParameter, StringsKt.split(artist, new String[]{","}, false, 0), CollectionsKt.first, StringsKt.trim on a CharSequence, MapsKt.emptyMap(), and Unit with Unit.INSTANCE. The plain-Java versions are tempting because the file is Java, but each would change behaviour. String.split treats its argument as a regex and drops trailing empty strings. String.trim cuts characters at or below a space, while Kotlin's trim uses its own whitespace test. Objects.requireNonNull throws the same exception type but with a different message. Keeping the Kotlin functions keeps the existing semantics, including the exception raised on a null argument. The trim call needs an explicit CharSequence cast so the right overload is chosen.

The edge cases stay as they are. An artist with no comma gives the whole string, trimmed. A value like "A, B" gives "A". An empty artist splits into a single empty element, so first() doesn't throw and the result is just the prefix, " - " and the title. A leading comma gives an empty first artist. A null trackNumber still gives an empty prefix, and 3 still gives "03. ". isServerError keeps returning true only for 500 through 599. Changing the return type from z_2 to Unit could matter to anything that calls these methods with the old type. The class implements C4.f_2, whose dispatch probably returns Object, but I need to check that the callers and that interface still compile.

The same helpers are used elsewhere, so this can't stop at one file. The screen content, the settings panel and the content lambda need the same treatment: areEqual for the composite-hash comparisons, joinToString for artist lists, startsWith for content URIs, and NoWhenBranchMatchedException for the unreachable status branch. The import of n4.z_2 here becomes kotlin.Unit. The comment in formatTitleOnly that says the artist still goes through D4.k_2.e has to name the new check, or it will point readers to something no longer used.

Tests should pin down the visible behaviour, not the helpers. For the formatters that means: artist-first and title-first output with and without a track number, multi-artist input keeping only the trimmed first name, the empty-artist case, and a three-digit track number staying unpadded. Passing null for artist or title should still fail with the parameter name. For isServerError I'd check 499, 500, 599 and 600. Ideally there is also a check that measure still passes an empty map and that the item lambdas return Unit.INSTANCE.